Every time the gradient swatch list creates a new swatch, it decodes the white check-mark bitmap again, so a long list ends up holding many identical copies. The list should decode the check icon once and share it across all swatches. This wastes memory and slows down scrolling.

Right now, onCreateViewHolder in GradientListLayout's adapter calls ResourceUtils.getBitmap(R.drawable.color_mask_checked_white) for each new ColorView and hands the result to setCheckIcon. Each ViewHolder therefore decodes its own copy of the same immutable image. The comment I'm adding says ColorListLayout already keeps a single check icon, and I want this layout to match it. The simplest approach is a final Bitmap field on GradientListLayout, set in the field initializer, which every holder then receives. I'm leaving ResourceUtils alone and not adding a global cache, because the scope of this fix is one layout.

The shared icon only works if ColorView draws it and never modifies or recycles it. I still need to check that. The field initializer runs during construction, so ResourceUtils has to be usable at that point; I should confirm it doesn't need anything that gets set later. A test should check that all created holders point to the same Bitmap instance.